When the consumer of PostAnswersLambda's results throws while handling the success result, that failure is caught and re-emitted as an ErrorResult. Consumers then see a success followed by an error, and their own exception is swallowed. Only URL resolution or request failures should become errors.

Today the lambda emits IdleResult, then runs a try block that resolves the URL with LinkRepository.toDisplayText, calls kycApiService.postQuestionGroupAnswers, and emits SuccessResult inside that same block. The catch takes any Throwable. So if scope.emit(SuccessResult(ls)) throws, for example because downstream collection code fails, it lands in the catch and the lambda emits an ErrorResult after the success. That breaks the ordering consumers expect. It also hides an exception that belongs to the collector, not to the request.

I'll narrow the try to cover only URL resolution and the request, and make it an expression that yields the response into ls. The catch emits ErrorResult and returns early, because ls has no value on that path. The SuccessResult emit then sits after the try, so its exceptions propagate unchanged. I could wrap the emit in its own try or add a flag, but the expression form keeps one emit per path and is simpler. Idle still comes first on both paths. A test should check that a collector throwing on SuccessResult gets its exception propagated with no ErrorResult emitted. It should also check that a failing URL resolution or request still yields Idle, then Error, and never a Success.